The phone login screen works, but its Kotlin reads badly and is hard to maintain. Button and label references are looked up, needlessly cast, and then forced non-null with `!!`, again and again. Local names such as `inited`, `getcode1`, `l`, `i`, `i1` and `i2` hide what the values are. Parts of it shadow `intent` for no reason. I want the activity to read like ordinary, idiomatic Kotlin with meaningful names, while keeping exactly the same behaviour. That covers the login flow, the verification-code request, the countdown and the re-enabling of buttons. Cleaner code makes later fixes here less risky.

Today `LoginPhoneActivity` gets the login button and the get-code label in the same way every time. It calls `findViewById<Button>(R.id.login_btn)`, casts the result with `as Button` to the type it already has, puts it in a typed local, and then writes `btn!!.isClickable`. The typed local can't be null, so the `!!` does nothing, and the cast is redundant because the generic already gives the type. The pattern appears in the click handlers, in both query callbacks, in the delayed `Handler` blocks and in `CodeCountDownTimer`. In several places the same local name is declared again inside nested lambdas, which is confusing to read.

The cleanup I want is to drop the local entirely and write `findViewById<Button>(R.id.login_btn).isClickable = ...` directly. An alternative the code itself suggests is to look up the views once in `onCreate` and capture them, or to keep one `btn` per listener and reuse it. I'm not doing that. Every call site currently does a fresh lookup at the moment it runs, and that includes callbacks posted through `Handler().postDelayed` after `finish()` is called. Keeping a fresh lookup at each site means the behaviour is identical even in those late callbacks. It also keeps the change mechanical and easy to review.

Naming gets the same treatment. In the login handler, `inited` holds the verification code, so it becomes `code`, and the validation check and the `loginUser` call use that name. The `TextWatcher` overrides get the Android parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The body only reads `phoneEdit.text`, so renaming the parameters changes nothing. In `onTick`, `l` becomes `millisUntilFinished`, and the duplicate `getcode`/`getcode1` locals collapse into direct calls. `onFinish` still sets the text to "重新获取" and re-enables the label. In the get-code handler, `editText!!` becomes a direct lookup of `phone_edit`.

`val intent = intent` at the top of `onCreate` only shadows the activity property. Removing it is harmless because `intent?.getStringExtra("from")` still resolves to the activity's intent. That matters, because the comment about `toString()` producing "null" depends on this exact expression, and I'm not changing that behaviour. Further down, a `startActivity(intent)` follows local intent construction in the routing code. I should check that it still refers to its own local and not the activity's intent. Removing the top-level shadow shouldn't affect an inner `val intent` declared in that scope, but I'll confirm it.

Two points need care so that nothing changes. First, the order of each assignment stays the same: disable, then the early-return paths re-enable, and `onTick` disables before it updates the text. Second, the comments stay attached to the statements they describe. That includes the note that one `queryError` callback touches views without `runOnUiThread`. I'm leaving that quirk as it is, because this is a readability pass and not a behaviour change. The same goes for the length-11 check and the "null" fallback for `from`.

There's no new logic to test. A manual or instrumented check should confirm a few things. The login button becomes clickable again after a validation failure, after a server error, and after a null verify result. The get-code label counts down in whole seconds and then reads "重新获取" and becomes clickable. An 11-character phone number still shows `ok_img` and enables login. The project should build without new warnings about unnecessary casts or `!!` in this file.